After a successful phone-number sign-in, the state only shows loading cleared with no error, and the phone screen has no clear "signed in" signal to react to. A finished login should be marked as signed in so the phone screen can move on, and the login test should check for it.

Today the phone login in LoginViewModel ends by clearing loading and nothing else. The comment there says that clearing loading with no error marks the login as complete, so any screen has to work that out from an absence. The phone screen probably needs one explicit flag it can watch before moving on. LoginUiState already carries loggedIn, so at the end of the flow I set loggedIn to true alongside loading = false. That beats adding a second boolean that could drift from the first. For the phone screen I expose signedIn as a read-only view of loggedIn. I also give it onPhoneChange, which clears the error, and submit, which delegates to submitPhone, under the names that screen binds.

The end of that path follows a swallowed catch, so I should check that it is only reached on the success path. Otherwise an error could end up with loggedIn set as well. In PhoneLoginTest, the case that signs in with the first working line already checks that there is no error and that the saved profile is right. It should now also assert that done.signedIn is true, which pins down the new completion signal.